Auto-generated item codes in the base CRUD service can collide with codes that already exist. The loop that skips taken numbers hands the bare candidate code to `existsByHql`, a check whose name suggests it expects an HQL query. It therefore probably never tests whether any stored record of the service's entity already has that item value. Generation should keep incrementing until no record of that entity uses the candidate. The class also needs to follow the project's renamed base interface and copy utility so that it compiles against them.

Today the numbering loop builds a candidate from a prefix, a formatted date and a zero-padded counter. It asks `getCardOptions().existsByHql(newItem)` whether the candidate is taken and increments the counter while that returns true. The argument is just the code string, not a query, so the answer probably says nothing about the `item` column. A generated code could then duplicate an existing one. I want the check to ask the question the loop depends on: whether any record of the DAO's entity has this exact item.

I'll count matches with `countByNamedParam`. The query is "select count(*) from" plus `getCardOptions().getEntityClass().getName()` plus "where item = :item", with the candidate bound as the `item` parameter, and the candidate counts as taken when the count is greater than 0L. Binding the value as a parameter, rather than concatenating it into the HQL as the old call's shape hints at, avoids quoting trouble with odd characters in prefixes. Taking the entity name from the DAO keeps the base class generic. `getName()` gives the fully qualified class name, which HQL accepts. The approach assumes every entity served this way maps an `item` property, and it keeps the existing assumption that the suffix after prefix and date parses as an integer.

Alongside this, the class now implements `GenericDao` from the core package instead of `GenericService`. The field copy in the update path calls `BeanCopyUtil.copyProperties` in place of `copyFields`, and it still returns the stored record rather than the argument. The region service's code-skipping loop has the same pattern and gets the same count query. A test should seed a record whose item equals the first candidate and assert that the next number is produced. With no match, the first candidate should be returned unchanged.